Tests repeat the same loop over the scripts the page has run, looking for what Java last assigned to the port or token variable. RoutinesTest copies the port lookup found in RoutinePage. One shared way to read a page variable's last assigned value would stop the copies drifting apart and keep the tests short.

Right now the RoutinePage factory walks scripts() after waiting for "jsi.setupWebSocket()". It keeps the text after "jsi.port=" and after "jsi.token=", parses the token as a JSON string, and trims the port only when it builds the page. RoutinesTest has its own copy of the port half of that loop, which trims right away, so it can open a second WebSocketClient that does not name the token. I want a public static helper on RoutinePage that takes a variable name and returns the text after "name=" in the last script that assigned it, trimmed, or null if none did. Trimming in one place means the token parse and the port parse get the same input.

The factory then becomes Integer.parseInt on the port and a JsonParser getAsString on the token. RoutinesTest passes the helper's result straight into its URI. The helper returns raw script text, not a decoded value, so each caller still parses it. That keeps the helper generic across types. Last-wins ordering matters because scripts() runs oldest first. A null return means the variable was never assigned, and a caller that parses it will fail immediately.